The report record classes (BalanceReport.Record, and the matching PeriodCategoryReport.Record) each keep a back-reference to the report that created them, and nothing ever reads it. Every construction site has to pass `this`, which is clutter. Records should carry only their own period data.

BalanceReport.Record is a static nested class. It holds a final `owner` field next to `range`, `groupType` and `balance`, and its constructor takes the owning BalanceReport first. The only caller I can see is the split loop, which builds `new Record(this, r, groupType, balanceAt(r.getEnd()))`. Nothing in the lines I'm touching reads `owner`. It looks like a leftover, and it ties every record to the whole report for as long as the record lives. I'll drop the field and the constructor parameter rather than keep the parameter and ignore it. A dead argument would just invite confusion.

PeriodCategoryReport.Record has the same pattern, so I'll remove it there as well and keep the two consistent. The field is package-private, so before deleting it I still need to search the package for any reader of `owner` or any other constructor call, tests included. Behaviour doesn't change, so the existing report tests only need to compile and keep their expectations on range, group type and balance.